In the application's dependency component, several private factory methods have names that no longer match what they return. The one that builds the prayer repository is named as if it gives a time provider. The one that builds the battery optimization helper is named as a time service. The two holiday factories are named after a database gateway and a local database rather than the holidays query and holidays repository they return. Anyone reading an injection site is misled about what is being injected. I want the names to say what each method returns, with no change in behaviour.

Inside AppComponents, the application component has four private factory methods whose names describe something other than their return type. createPrayerTimeProvider returns a PrayerRepository from PrayerProviders.providePrayerRepository. createTimeService returns a BatteryOptimizationHelper from TimeProviders.provideTimeService. createDbGateway returns a HolidaysQuery and createDbLocal returns a HolidaysRepository. Both holiday methods call their module with the cached holidaysDataSourceProvider.get(). None of the four is scoped, so each call goes back to its module method and produces a fresh result.

The problem is readability at the call sites. A widget, service or view model that receives createPrayerTimeProvider() looks as if it is getting a time provider, when it actually gets a PrayerRepository. MenuSettingsViewModel and MenuSettingsFragment receive createTimeService() but are really given a BatteryOptimizationHelper. CalendarActivity and HolidayEditActivity get holiday objects through names that hint at a database layer. The names probably came from older types, and they now make the wiring harder to follow than it needs to be.

I am going to rename them to createPrayerRepository, createBatteryOptimizationHelper, createHolidaysQuery and createHolidaysRepository, so each name states its return type. I could also rename the module methods they delegate to, such as provideDbGateway, provideDbLocal and provideTimeService, since those carry the same mismatch. That would spread the change into other files, which is more than this task needs, so I leave the module side alone. I also considered caching the PrayerRepository while I am here. I am not doing that, because it would change behaviour. Several comments in this class describe the per-call semantics deliberately, such as each ViewModel or service getting its own prayer repository, and this task is meant to be a pure rename.

Because the methods are private, every caller should be inside this class, including the nested component classes. Those reach the methods through applicationComponent. The call sites are the four widget injectors, the notification widget handler injection, the prayer-time setter in every Set*Service injector, and TahajjudFragment's listener. They also include CalendarViewModel, FavoritesViewModel, MainViewModel and MenuSettingsViewModel in the ViewModel provider switch, MenuSettingsFragment, CalendarActivity, HolidayEditActivity and createRamadanHelper. I will still search the project for the old names to be sure nothing else refers to them.

The Javadoc on createRamadanHelper mentions createPrayerTimeProvider() by name, so it needs updating to match. The other comments speak of a per-ViewModel prayer repository and the cached HolidaysDataSource, which already fit the new names. The argument lists must stay exactly as they are. FavoritesViewModel still takes the SavedStateHandle from its component. MenuSettingsViewModel still wraps alarmSchedulerProvider and timeForPrayApiManagerProvider in DoubleCheck.lazy. SetHolidayService still gets the cached holidays data source on top of the common pair.

The main check is that the project compiles with no leftover references to the old names. For behaviour, a test should confirm that two injections still each go through their own call to PrayerProviders.providePrayerRepository, because the method stays unscoped. A HolidaysQuery and a HolidaysRepository built in the same component should still be backed by the same HolidaysDataSource. MenuSettingsViewModel should still receive a BatteryOptimizationHelper. These properties hold before and after the rename, so any test that fails afterwards would mean a call site was rewired by mistake.